WebActivity is hard to read and maintain. It is full of bare magic numbers for API levels, view visibility, mixed-content mode and cache mode. It has redundant casts on findViewById. Some methods copy a field into a local alias before using it. Some values are computed and never used, and some parameter names are misleading, such as "function" and "priceString". I want this class cleaned up so its intent is obvious to the next reader. Behaviour must stay exactly as it is: same settings, same calls, same ordering of side effects.

WebActivity sets up a WVJBWebView, a retry view and a loading animation. It configures WebSettings and wires Tapjoy lifecycle calls and ad helpers. Most of this is written with raw integers. Examples are setVisibility(8), setMixedContentMode(1), setCacheMode(1), and SDK checks against 19, 21, 11 and 15. A reader has to translate each one by hand. I want each literal replaced with the named platform constant it equals. Those are View.GONE, WebSettings.MIXED_CONTENT_NEVER_ALLOW, WebSettings.LOAD_CACHE_ELSE_NETWORK, and Build.VERSION_CODES.KITKAT, LOLLIPOP, HONEYCOMB and ICE_CREAM_SANDWICH_MR1. All of these are compile-time constants with the same values, so the generated checks and the settings applied are unchanged. The >= comparisons stay as they are.

The casts on findViewById for the webView and the LottieAnimationView are redundant with the generic findViewById signature. They can go, as long as the project compiles against an SDK where findViewById is generic. That probably holds, but I should confirm compileSdkVersion before relying on it.

Several methods copy this.adsHelper or context.adsHelper into a local before using it: sendPostback, showAd, showInterstitial and initAds. Those locals add nothing, so I'll reference the field directly. Reading the field several times instead of once only matters if something reassigns adsHelper at the same moment. Nothing in these methods does. Whether any other thread touches it still needs a look, but these paths are probably all on the main thread.

callHandler has a more subtle version of the same pattern. It aliases data to jsonObject and fetches getWebView() into a local, but null-checks this.webView. If getWebView() simply returns this.webView, calling this.webView directly is equivalent and makes the null check match the object used. I should verify getWebView has no extra logic before collapsing it.

There are a few dead statements. The two StringCipher.decode("") calls in LocalReceiver.onReceive have unused results. The "message" strings are built in the onActivityResult-area method and in requestAd and never passed to Logger.trace(). I'll remove them. The only risk is if decode has side effects beyond returning a string. I'll check that it is a pure function before deleting these. Other decode calls stay exactly where they are, with the same argument order in every concatenation.

Finally, I'll rename parameters for clarity. In requestAd, "function" becomes "callback", matching its WVJBResponseCallback type and the responseCallback field. In startPayActivity, "priceString" becomes "sku" because callers pass the SKU. The URL concatenation keeps the same position for that value. These renames are local to each method and need no caller changes. There is no intended behaviour change, so any test should simply pin the status quo. It should check that the retry view starts GONE and that WebSettings report mixed-content never-allow and cache-else-network. It should check that Tapjoy start/stop still fire on supported SDKs. It should also confirm that callHandler is a no-op when data or the web view is null, and forwards data.toString() otherwise.